The helper that turns our 1-based enum ints into ordinals has an opaque class and method name, and call sites read as `androidx.fragment.app.v_2.b(x)`. It should have a descriptive name, so switch statements like the one in `AnimationData.addKeyFrame` say what they compute. Their behaviour must not change.

The helper in `androidx.fragment.app` returns `x - 1`, the ordinal of an enum value numbered from 1. Every switch on an int-held enum goes through it. In `addKeyFrame`, `frameIndex` is mapped this way, results 0 to 8 each pick a curve on the track, and anything else drops the key. The name `v_2.b` says none of this, so readers keep having to look it up, and the Javadoc on `addKeyFrame` repeats the meaningless name. I'll rename the class to `EnumNumbers` and the method to `ordinal`. I'll keep the body and its package as they are, so it is purely a rename.

Every call site has to move together, or the build breaks. That includes `Gameplay`, `PhysicsParams`, `LevelState` and `GameRenderer`, plus the comments that mention `v_2.b`, such as the ones in `AnimationData` and `LevelState.hasBlockingPiece`. A text search should find any remaining uses. No new test is needed beyond a clean compile. A check that `ordinal(1)` returns 0 would pin the mapping down.